After paying, the header on the pay-success page should show the full amount paid, cents included. Nothing currently checks this, so a whole-unit amount or a missing fractional part could slip through unnoticed. We want the paid total pinned against the order's own amount, using a real order whose total has cents.

PaySuccessTest already drives real orders through the shop: it signs in, adds an address, fills the cart, checks out and settles through the admin gateway. It then reads the header row of the paid page's rvList through ItemPaySuccessHeaderNormalBinding, and an existing case checks subtitleText visibility on a later visit. No case compares the displayed total with what the backend charged. That leaves room for rounding or integer formatting that drops the cents. I am only adding coverage here. Whether the current header text already passes still needs a look when the test runs.

I take the expected value from getOrderDetail's order_info.order_amount rather than hard-coding a price, so changes to SKU price or shipping do not break the test. I scale it to two places with HALF_UP, since the display is probably currency-formatted. The test is only meaningful if the total has a nonzero fractional part, so I assert that first with the amount in the message. If SKU 1002-M ever gets an even price, the test then fails for a clear reason instead of passing without checking anything. The check itself is a contains on "$" plus the plain-string amount, so surrounding wording in subtitleText can change freely.